On the article list screen, when loading the next page fails (for example a network error), the page counter has already moved forward, so the next "load more" asks for the page after the one that failed and that page's articles never appear. An empty later page should also just stop, leaving the list that is already shown alone. Paging should stay in step with what was actually loaded.

The load-more handler increments pageNum before it calls presenter.loadArticleList, so the response appends to the list. Success lands in showCollegeM9 and failure lands in bindPresenter. bindPresenter only finishes the refresh animations and dismisses dialogs. It never undoes the increment, so after a failed page 3 the next pull requests page 4. I can't just decrement in bindPresenter, because that callback probably also fires for a failed refresh or first load, where pageNum was not advanced. So I'm adding a loadingMore flag. It is set right before the load-more request, and on error I step pageNum back only if the flag is set and pageNum > 1. Both callbacks clear the flag, so a later refresh error won't roll the counter back by mistake.

In showCollegeM9 the empty-result branch currently returns only when pageNum == 1. For a later page it falls through into the replace/append code with an empty or possibly null result. I'll move the return out so any empty page stops there, while the empty-state view still shows only for page 1. Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A failed refresh must leave pageNum unchanged. An empty later page must keep the existing list and not show the empty view.